Several screens load drawables through a project-local helper named ContextColors. It is imported from different packages in different places, including app.compat, app.compat.content and k0. The shorts, category, short-details, episodes and partner play/pause buttons all depend on it, and so do other screens. Having these scattered wrappers for one basic job is confusing and makes the code harder to maintain. Every place that loads a drawable from a context should use the standard AndroidX way of doing it. The icons shown and the behaviour on screen must stay exactly as they are.

In DispatchRunnable, each player-state branch (shorts, category, short details, episodes, partner) picks an icon resource. It uses ic_baseline_pause_circle_filled_24 when playerState.isPlaying() and ic_play_circle otherwise, then sets it on currentPageHolder.playPauseButton through ContextColors.getDrawable(activity, iconRes). The class comes from an app.compat import. Elsewhere the same name is imported from app.compat.content and from k0, so there are probably several copies of one thin wrapper. The call shape, a context plus a resource id returning a Drawable, is exactly what androidx.core.content.ContextCompat.getDrawable provides.

The clean fix is to import ContextCompat and call its getDrawable with the same arguments at every call site. I could consolidate the wrappers into a single in-house helper instead, but that keeps an extra layer for no benefit. ContextCompat is already a standard AndroidX dependency, so it is the obvious target. The change to each call is mechanical. Only the receiving class changes, while the activity argument and the chosen resource id stay as they are. In this file there are five such calls plus the import.

The same swap has to happen in every other user. That includes SportLiveMatchActivity's volume and fullscreen icons and ShortsCategoryDetailsActivity's play icon. It also covers the HiltBottomSheetFragment transparent background, the gender spinner background in SpinnerSelectionListener, and RewardDetailSheet's favourite icons. Once no imports remain, the ContextColors classes can probably be deleted, but I'll confirm nothing else references them first. One edge case is the bottom sheet, which passes android.R.color.transparent as a drawable id. ContextCompat.getDrawable should resolve a color resource to a ColorDrawable, but I'll check that the behaviour matches what the old helper did. Nullability also needs a look from the Kotlin callers, since ContextCompat.getDrawable is annotated as nullable, while setImageDrawable and setBackgroundDrawable accept null.

For testing, I want to confirm that toggling playback on each activity still shows the pause icon while playing and the play icon when paused. The volume mute and unmute icons and the fullscreen open and close icons must still swap, and the favourite icon must still reflect isFavourite. The bottom sheet window background also needs to stay transparent. A simple check is that the project builds with no remaining ContextColors references.